The feed classes check required parameters through an unclear helper, `v.c.j`, and the authentication feeds use an equally unclear marker type, `o9.d_2`, in their `Requests` constructors. Anyone reading or maintaining these feeds cannot tell what those calls do. The null-parameter checks and constructor markers should use the standard Kotlin runtime helpers, so the intent is obvious and consistent across feeds.

In `UserLimitsFeed`, `sendSuccessEvent` and `performDownload` both start with `v.c.j(param, "name")`, which appears to be a null check on the argument and its name. The same call runs through `LocationCheckService`, `AuthenticationState` and `AuthenticationMethodsFeed`. The name says nothing about what it does, and `v.c` is probably an alias for Kotlin's null-check helper. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It takes the same value-and-name pair, so the call sites keep their shape, and it names the intent directly. I'll keep each name string exactly as it is, including the mismatches such as `bundle` checked as "dataBundle", because a caller that passes null may see those names in the exception message. In the auth feeds, `o9.d_2` in the `Requests` constructor becomes `DefaultConstructorMarker`.

In this file, the change comes down to adding the `Intrinsics` import and rewriting the two calls. The hold-off removal and the download callback logic stay as they are. Several other files use the same pattern, so I'll sweep them together and check that nothing still refers to `v.c.j` or `o9.d_2`. Once nothing does, those helpers can probably be dropped. A test should pin down that passing null to `sendSuccessEvent` or `performDownload` throws, naming "dataBundle" or "downloadStatus", and that non-null calls behave exactly as before.